Several screens, including the city picker, report page views to Umeng through calls whose names (such as g.a and g.b) say nothing about what they do. This makes page-start and page-end tracking hard to read and maintain. The screens should use Umeng's documented page and session calls instead, with the same call order. In the city picker, the "热门" and "全部" placeholder entries should get new ids, and the hot-city grid's click handling needs a reference to the list screen.

Today onResume calls com.umeng.a.g.a(pageName) and then g.b(this), and onPause calls g.b(pageName) and then g.a(this). The names are unclear. The pairing suggests the calls mean page start plus session resume, and page end plus session pause. So I am replacing them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and I am keeping the existing order: the page call first, then the activity call. I am importing MobclickAgent rather than using fully qualified names, to match the other activities getting the same treatment. Any remaining activities that still use g.a or g.b need a look so that tracking stays consistent everywhere.

In initHotCities, the two placeholder City entries "热门" and "全部" currently carry ids "0" and "1". I am moving them to "1" and "2". Probably some code treats "0" specially or compares these ids, so anything that reads these entries' ids (the adapter's item types, the section lookup, click handling) needs checking against the new values before I trust this. SectionedCityAdapter also gets an explicit activity field pointing at CityListLocationActivity.this, so the hot-city grid's click listener can reach the screen. A test should pin down that the first two list entries have the new ids and still render as the hot and all sections. It should also check that each screen's resume and pause produce matched page start and end events.